The playback-related classes use terse or misleading names that make the code harder to read and maintain. In the notification return screen, the intents that stop the audio service are all called `i`. Elsewhere there are placeholder parameter names like `arg0`, and a button named "delete" that actually sends the user back to the main screen. The names should describe what each thing is or does, with no change in behaviour.

In NotificationReturnSlot, every exit branch does the same thing. It dismisses the notification through notificationHelper, builds an Intent pointing at PlayAudio, passes it to stopService, and calls finish. That holds whether PlayAudio.audioPlayer is null or not, and whether or not the player was stopped first. Each of these local intents is named `i`. I want to rename them to `intent`, matching the clearer naming going into PlayAudio.onBind, lockscreen.onCreate and the lockscreen button handlers at the same time. I'm keeping this to renames. Pulling the repeated dismiss/stop/finish sequence into a helper would make the cleanup less readable and could shift behaviour inside the try/catch, so I'm leaving that for later.

Every `i` is a local declared in its own branch block, so `intent` won't shadow anything. Still, I'll check that no enclosing scope or anonymous listener already has an `intent` field or variable that would clash. In lockscreen, the field renamed to returnButton still binds to R.id.btnDelete. Layout ids stay as they are, and I'll grep for any outside reference to the public deleteButton field. No new tests are needed beyond confirming the build compiles. Existing behaviour should stay the same: the notification is dismissed, the service is stopped and the activity finishes.